In SkillStatisticsManager, the helper that drops an uploaded record from the locally stored JSON array is named as if it removed "gardens", and its parameters and locals use garden and file wording with a very long loop index. This code stores skill statistics entries, so the names mislead anyone reading the upload path. The helper should get names that match what it handles, and its behaviour should stay exactly as it is.

The helper takes the string form of the just-uploaded model and the stored array's string. It parses the stored array and copies each element into a list. If an element equals the model string, it drops that element again. It then returns a new JSONArray built from what remains. On a JSONException it logs the error and returns whatever parse it has: the unfiltered array if parsing got that far, or null if the stored string could not be parsed at all. The caller only replaces mArray when the result is non-null. None of this touches gardens, but the method is removeThisGarden and its variables are newGarden, oldGardens, oldGardenJSONArray, newFileList and a long index name. That makes the upload-success path harder to follow than it needs to be.

I am keeping this a pure rename. The method becomes removeStoredEntry, the parameters become entry and storedEntries, and the locals become storedArray, remainingEntries and a plain i. Simplifying the loop, for example by adding only non-matching elements, or changing the error fallback would be behaviour edits. Those belong in a separate change. The Chinese comment stays. The javadoc already describes the fallback, so it only needs its parameter name updated.

Since the method is private, the only call site to update should be the one in the bean.code == 0 branch, though I'll search the file to confirm. Any test should pin the unchanged behaviour. Every exact match is removed, not just the first. A non-string element still throws ClassCastException from the cast. An unparsable stored string still yields null, so mArray is left alone.